The message screens no longer line up with the shared base activity and time-formatting APIs. The system message detail page still overrides the old view-setup hook, sets its title through the old title method, and formats the push time with the old date-format constant. The page should build and show its title and timestamp again under the current base-class and toolkit names.

Right now SystemMessageDetailActivity overrides initView(), calls super.initView() and setPageTitle(), and formats the push time with a DateFormat cast of DateFormats.DATE_TIME_MIN. The neighbouring screens are moving to initViews(), setTitleText() and DateFormats.dateTimeMin. The new message adapters already pass DateFormats.dateTimeMin straight to TimeUtils.formatMillis, so the detail page should match them and drop the cast. Keeping the old override name is a risk: if the base class only calls initViews(), the title and the Gson parse of messageJson would silently never run.

The change is a rename only. The Gson parse, and the null-JSON path into the fetch-by-id branch in initPresenter, stay as they are. Other subclasses of BaseChargeMvpActivity probably need the same rename, and that still needs checking. A test should open the detail page both with a JSON extra and without one, then confirm the title appears and the timestamp shows in the date-time-to-minute format.